Routing to a rule that declares required query parameters, such as a stock detail page registered as a pattern with a required code and an optional market, does not work reliably. Whether a URL like the detail page with code=600000 and extra parameters gets routed depends on which other rules happen to come earlier in the rule set. The wanted behaviour is that a URL matching a rule's scheme, host and path with all required query names routes to that rule regardless of rule order. A URL lacking a required name should still not route.

The present matchRuleKey walks the rule keys. For a key whose scheme, host and path match the URL case-insensitively, it checks that the URL's query names contain all of the key's required names and returns the key if so. For any key that does not match, the else branch returns the raw URL immediately. If nothing returns, the result is "". So the first non-matching key ends the search, and the outcome depends on HashSet iteration order. The caller's rules.get then succeeds only on an exact key, so a URL with real query values usually fails to route.

The fix is to drop the early return and keep scanning every key. Only after the loop, when no rule matched, the method returns realUrl. I keep returning the URL as the fallback rather than "" so that an exact-key lookup of a plain route still works when that URL is itself a key. The null-URL case still gives "". The doc comment has to say "else the url itself". A URL that matches the path but lacks a required name, like stock_detail?market=1, falls through every key and returns the URL. Probably no rule is stored under that string, so open should fail. I should confirm that in Router.open.

In the test I register the DETAIL pattern alongside several unrelated rules, so iteration order would previously hit a non-matching key first. Opening the URL with code and an extra from parameter must start an activity whose INTENT_KEY_ACTIVITY_ID extra equals DETAIL. Opening it with only market must return false and start nothing.